QuizQuestionCommentsQuery and its sibling comment and notification queries do not fully implement the Apollo Query contract. They declare the fields they read and how to map a response, but they give no way to parse a raw response body into a Response, no way to compose a request body, and no way to write their Data objects back out. Because of this, the Apollo runtime cannot send these queries, parse their results, or store them in the normalized cache. Each of these queries should work end to end like any generated Apollo operation, with the default scalar adapters used when no adapters are supplied.

Today QuizQuestionCommentsQuery implements Query with Data, Data and Operation.Variables. It has a variables object that is kept out of Java serialization, a list of ResponseField declarations in every nested class, and mapper code that reads each type through a ResponseReader. That covers reading. It leaves out the members the runtime needs to turn bytes into a Response<Data> and to turn the operation into a request body. It also leaves out the marshaller that writes Data back out. Apollo calls that marshaller when it normalizes responses into the cache. Data implements Operation.Data, which is why its marshaller() is an override, so for now the interface is not fully implemented.

Parsing takes four overloads. The one that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse. The ByteString version wraps its bytes in an okio Buffer. The two versions without adapters forward with ScalarTypeAdapters.DEFAULT. Request composition follows the same pattern. It calls OperationRequestBodyComposer.compose(this, false, true, adapters), which sends the query document and leaves out the auto-persisted hash flag. I keep the argument set the same as in VideoCommentsQuery, NotificationsV2Query and QuizQuestionCommentChildrenQuery, which get the same treatment now. That way all operations behave alike on the wire.

The marshallers have to mirror the existing fields arrays exactly. Each writer call uses the same index and the same kind of field as the mapper's reader call. Scalars use writeString, writeInt and writeBoolean. Nested objects use writeObject with the child's marshaller(). The id of type ID is a CustomTypeField, so it goes through writeCustom. Enum values like reason are written via rawValue. For the union and interface wrappers, for example Lesson with asLesson and asNotAuthorizedProblem, or Question with asQuestion and asNotFoundProblem, I write __typename and then call writeFragment on whichever inline variant is non-null. The null-safe calls matter here, because only one branch is ever present. Fragment holders such as the ones with problemInterface or commentQuestion get their own nested marshaller. The parent type then calls fragments.marshaller().marshal(writer) after its typed fields. problemInterface is nullable and commentQuestion is not, and the calls follow that.

The comments connection has a nodes list. I write it with writeList, and the list item writer loops over the values with null checks, because both the list and its elements may be null. The value field on the permission object is written with backticks, though value is a modifier keyword in Kotlin and would work as a name without them. The imports I need are Response, SimpleOperationResponseParser, okio Buffer, BufferedSource and ByteString, and ResponseFieldMarshaller.

Apart from this file, the same pieces go into the other query classes. QuizQuestionCommentChildrenQuery also still implements an interface with unclear names (g5.n_2, g5.l_2.b_2, c(), b()). It should move to the standard Apollo names Query, Operation.Variables, valueMap(), marshaller() and OperationName, so that it can take part in the same contract. The helpers of ProblemInterface and CommentQuestion need their own marshallers, so I should probably check that they exist before I rely on them.

A test should parse a recorded JSON response for each branch of the Lesson and Question unions. It should check that the Data it gets back is equal to the expected objects. Then it should marshal the Data and read it back, and the result should be equal again. That pins down field order, the custom ID adapter, and the fragment branches. A second check should confirm that composeRequestBody() contains the query document and the variables from valueMap(), with startFrom left out when it is absent.